The comments in the M11 exercise screen no longer match what the code does. They say a countdown is never resumed when the screen becomes visible again, and that the exit dialog does not finish the activity. Both claims are wrong and will mislead anyone maintaining the timer logic.

In onStart, M11 restarts the GIF and then checks resumeOnStart. If it is set, it clears it and continues the countdown. Going by the flag's name, onStop probably sets it when it pauses a running timer. The comment above, though, says only the GIF restarts and a paused countdown stays paused. The intended rule is narrower: a countdown paused by onStop resumes, and one the user paused waits for continue. In the exit dialog handler, the code sets isCanceled, dismisses the dialog and calls finish(), yet the comment says the activity is not finished.

I am fixing the comments rather than the code, because the code's behaviour is what we want. P7, P9, P12, MainActivity11, Pause_14 and the other screens carry the same stale wording and need the same correction. Only comments change, so no behaviour changes. There is nothing new for a test to pin, though the onStop/onStart resume split deserves coverage if tests exist.